In DSSOperationViewModel, integer values going into and coming out of LiveData and the per-document page-count map are boxed and unboxed by hand. Examples are Integer.valueOf(...) around sizes and page counts, and .intValue() on values read back. The noise makes the selection counter, the page-count lookup and the page download paths harder to read, and it doesn't match how the rest of the code handles primitives. I want these spots cleaned up to use ordinary autoboxing. Behaviour, null handling and the published values must stay exactly the same.

The view model keeps several integer-valued pieces of state. The selected-documents counter is a LiveData republished after every select, unselect and initial load. The total page counts live in a map keyed by document id. The downloaded-pages count for the current document is a MutableLiveData<Integer>. Each time the code writes one of these, apart from one put of 0 into the page-count map, it wraps the int in Integer.valueOf. Each time it reads one back into an int it calls intValue(). That gives the same result the compiler's autoboxing would give, since autoboxing also goes through Integer.valueOf. The calls are just clutter, which is why I want them gone.

Where the code writes values, I can pass the int straight to setValue or put. That covers getSelectedDocuments().size(), intValue + 1, pageCount and pageCount2. The generic parameter is Integer, so the compiler boxes them. Nothing changes at runtime, including the small-value cache behaviour of valueOf.

The reads need more care, because unboxing a null throws. In getTotalPageCountForCurrentDocument the code already checks num == null before using it. Returning num in the non-null branch of the ternary is fine there. I did check the ternary typing: with int 0 and Integer num as the two branches, the whole expression has type int. Java unboxes num, but only when that branch is evaluated, and the null check has already routed nulls to 0. The same reasoning covers the downloaded pages count. It calls getValue() twice, once for the null check and once for the value. That double read is already there today, I'm not changing it, and it all runs in one place, so the second read should see the same value as the first. I considered reading getValue() once into a local to make this more robust. I'm leaving it as is so that this stays a pure tidy-up with no behaviour change.

Other options would be to switch these holders to a primitive-specialised type, or to add helper getters that return int with defaults. Either one changes the types or API that observers and subclasses rely on, which is far more than the need calls for. Removing the manual boxing inside the existing expressions keeps every signature and every observable emission the same.

Edge cases I'm watching for: a zero total page count still means "unknown, no bound". The raw-download path still adds exactly one to the count captured when the request was made. The preview path still jumps straight to the renderer's page count. Selecting a document that is already selected still republishes an unchanged size. None of these depend on how the boxing is spelled. No other files need changes, because no signatures change.

For tests, existing view-model tests should pass unchanged. If coverage is thin, I'd pin down a few things. Selecting and unselecting updates the counter to the set size, including the duplicate-select case. getTotalPageCountForCurrentDocument returns 0 for a document with no entry. After a preview load, both the total and the downloaded count equal the renderer's page count. After a raw page load, the downloaded count goes up by exactly one from the value captured before the request.